When the project details screen sends the user on to payment, it names the Pay screen only by a hard-coded class-name string. A typo or rename would break payment silently at runtime. The launch should point at the Pay class directly, so the compiler checks it.

Project_Details starts the Pay screen in two places. One is after the password dialog accepts the input, hides the keyboard and dismisses itself. The other is the branch where no password dialog is needed, which also passes project_Id. Both build the intent with setClassName and the literal "com.melvavex.QingTianZhu.Activity.Pay". That string is invisible to the compiler and to refactoring tools. If Pay moves or is renamed, the app still builds and only fails when someone tries to pay. I am switching both sites to the Intent(context, Pay.class) constructor. This needs Pay to be reachable from this file, either through an import or by sharing its package, which I still need to check. The extras, detailsBean and, in the second case, project_Id, stay the same.

A Robolectric test should open Project_Details and drive both paths. It should then assert that the next started activity's component is Pay and that the extras are intact. The details tests now also reset static state after each test, so it is probably worth confirming that the tests still pass in any order.